The audio sample rate setting is checked only against a device default rate, without regard to the channel configuration being recorded. A stored rate the hardware cannot handle with that configuration can slip through. The sample rate should be validated against the actual channel configuration, falling back to 16000 when unsupported.

Right now the `sampleRate` getter reads PREF_KEY_AUDIO_SAMPLE_RATE_VALUE and passes it to `AudioRates.findSupportedSampleRate` together with `AudioDefaults.defaultSampleRate()`. A result of -1 maps to 16000, and any other result is returned. Support for a sample rate depends on the channel configuration as well as the rate, so checking against a default rate alone can accept a rate that fails once recording starts with the real channel setup. I want the lookup keyed on the channel configuration instead. I also want to keep the -1 to 16000 fallback and the rest of the getter as they are, so callers see no new contract.

That means `AudioDefaults` needs to expose the default configuration, and `findSupportedSampleRate` has to accept a configuration as its first argument instead of a rate. Other callers of `defaultSampleRate` or `findSupportedSampleRate` probably need updating too, and I still need to check for them. A test should pin down three cases: a stored rate that is unsupported for the configuration returns 16000, a supported one comes back unchanged, and the comment describes the channel-based check.